The click tracker still logs through the long-form error method of DebugLog. The rest of the tracker and analytics code is moving to short logging method names in the style of Android's Log. Without that, this class stays inconsistent and may stop compiling once the old names go away.

In ClickTrackerManager, three log calls go through DebugLog.error. The first is in the catch that wraps trackClickedView. The second is inside the FutureTask callable that reports a click path with no tracker data. The third is the timing line that prints the elapsed time since TrackerConfig.start. Other classes such as ConfigUpdateListener and YKTrackerManager are switching to DebugLog.e, and AnalyticsLog is moving to e, i and d. So the logging API is being renamed to short, Log-style names, and this file has to follow.

I keep each tag and message string exactly as it is and only switch the method to DebugLog.e. The click path still goes to ClickProcessor.reportErrorDetail with "-100", so behaviour does not change. I could keep an old error alias for compatibility, but that would leave two names for the same call, so I am not doing it. I still need to check the rest of the project for remaining DebugLog.error calls. A compile check is the real test here, plus making sure the three messages still come out at error level with the "ClickManager" and "time" tags.